DocumentNode and its subclasses use cryptic field names (cmy, cmx, cmA and others) for the parent, root and container links. This makes tree-wiring code such as ArrayField's insert and replace hard to read and review. Rename them meaningfully without changing behaviour.

In ArrayField, insertField and the replace-by-identity loop both link the new child by setting three fields: cmy to this array, cmx to this node's own cmx (the hierarchy root), and cmA to this node's own cmA. Once DocumentNode calls these parent, root and container, these assignments have to follow. Other writers must follow too: ArrayNode's append and set methods, SingleElementArray's root walk, SnapshotDocument, DocumentRoot's constructor and copy, and the remaining DocumentNode fields (attributes, comment, diffState and so on).

This is a pure rename, so each assignment keeps its right-hand side. ArrayField passes its own container along, while ArrayNode assigns itself as container. I keep that difference exactly as it is, not unify it. The XStream alias for DocumentNode probably points at the field name, so the existing DocumentNodeTest check should now expect realMember to give "parent" for the serialized alias. Serialization otherwise needs to round-trip as before.